Animation listeners across the project are written against several separate homegrown animator types (AnimationUpdateListener/ValueAnimation, AnimatorUpdateListener/Animator, ValueUpdateListener/NumberAnimator). They should all use one shared animation library API, so that any listener can be attached to any animator and the code stops duplicating animation plumbing.

OmniLayoutInvalidateListener implements AnimationUpdateListener, and its onAnimationUpdate takes a ValueAnimation. Each frame it calls invalidate and requestLayout on the OmniLayout so that animated bounds take effect. Sibling listeners are split across other parallel interfaces: AnimatorUpdateListener with Animator, and ValueUpdateListener with NumberAnimator. None of these can be handed to another family's animator. I'm moving them all to nineoldandroids: update listeners become ValueAnimator.AnimatorUpdateListener taking a ValueAnimator, and end/cancel callbacks become AnimatorListenerAdapter methods taking Animator. I'm porting onto an existing library because it gives one type everywhere, rather than picking one of our own types and patching the others to fit. The body of this listener stays as it is, since it never reads the animated value.

The callers have to change along with it. Wherever one of these listeners is built and registered, the animator itself probably has to become a nineoldandroids ValueAnimator, and that still needs checking. ActionBarHideListener currently reaches into the animator's updateListeners field by hand; it should call removeUpdateListener instead. A test should attach the listener to a real ValueAnimator and confirm that every frame triggers both invalidate and requestLayout.